Selling an item in the shop removes the whole stack from the bag rather than one unit, even though the player is paid for only one. The gold-gained message also appears only when the first list slot is sold. Selling should remove one unit and always confirm the gold.

Right now the sell branch pays the price into GameScreen.gold and GameScreen.startTime, then calls bag.removeElement(item). That drops the entry no matter how many the player holds. It then always decrements itemIndex, even when the entry would still be there. The "银两增加" message is queued inside the itemIndex < 0 block, so the player only sees it when the cursor falls off the top and focus returns to the tabs. That looks like a misplaced brace.

I'll route removal through this.removeFromBag(item) instead of touching the Vector directly. It probably decrements a stack and removes the entry only at zero, but I need to check how it handles counts. After that call I'll test bag.contains(item), and only move the cursor back (and fall back to focus 0 at the first slot) when the entry is really gone. The message moves outside so every sale reports it. Tests should cover these cases:
- selling from a multi-unit stack keeps the entry and the index;
- selling the last unit steps the cursor back;
- selling at slot 0 returns focus to the tabs;
- the message fires in every case.